The event picker dialog in McEventPicker refers to its strings and layouts by raw integer resource IDs, such as 2131689675 and 2131427455, instead of through the generated R class. These numbers are unreadable, and they break silently whenever resources are added or renumbered. The dialog could then show the wrong text or inflate the wrong layout. The dialog should refer to its resources by name so it stays correct and readable. This matches the cleanup being done across the other event tasks.

Right now McEventPicker looks up its title, message and cancel label with getString on hard-coded integers. It picks one set of three when eventsToJoin is non-empty and a different set when the list is empty. It also inflates the dialog body and each row from two literal layout IDs. The rest of the file already uses R.id.dialog_content, R.id.dialog_title, R.id.itemtitle and R.id.itemmessage, so the symbolic style is the norm here. The literals are the odd ones out. They are fragile because aapt can assign different values on the next build, and nothing would flag the mismatch. I'll map each literal to a named resource. For the non-empty branch that means event_picker_title, event_picker_message and event_picker_cancel. For the empty branch it means event_picker_empty_title, event_picker_empty_message and event_picker_close. The layouts become dialog_event_picker and listitem_event_picker. Those entries have to exist in the resource XML with the right text, and I still need to check that.

I'm keeping the behaviour the same otherwise. The row is still inflated against content with attachToRoot false and then added explicitly, and the branch on eventsToJoin.size() is unchanged. The sibling event tasks are getting the same treatment and need an import of the project's R class. This file probably does too, if it doesn't already have one. A test should open the picker with zero events and with several events. It should check that the right title, message and button text appear, and that there is one row per event showing its name and friendly date.